Every call that reports a visibility change to the VdsAgent tracker casts the view to `View`, even when the field is already a view subclass such as a TextView. The cast does nothing at runtime. It clutters the visibility-toggling code in the cash account screen and several other screens and custom layouts, and IDE inspections flag it as redundant. The calls should read cleanly and pass the view directly, and they should report the same visibility values as before. Tracking behaviour must not change.

In the cash account screen, the prompt view `tvCashAccountErrorPrompt` is shown or hidden in two places. The first is the text-changed listener, which hides it. The second is the amount-validation branch, which compares the entered cash against `availableMoney` and `availableAmount`. Each `setVisibility` call is followed by `VdsAgent.onSetViewVisibility((View) tvCashAccountErrorPrompt, ...)`, passing `View.VISIBLE` or `View.INVISIBLE` to match. The `(View)` cast is an upcast. The prompt is evidently a view, since `setText` and `setVisibility` are called on it, so the cast adds nothing. The same pattern appears in the goods list fragment, the active favorable and cou-dan activities, and the custom tag flow layout.

The fix is to drop the cast and leave every argument in place. I could wrap each pair in a small helper that sets visibility and notifies the agent together, and the repetition suggests it. That would change the call structure across many files, though, and the agent may expect to be called next to `setVisibility` exactly as it is now. Removing only the cast is the smallest change that leaves behaviour identical.

One edge case is overload resolution. If `VdsAgent.onSetViewVisibility` has several overloads, the explicit `(View)` might have been choosing between them, and without it a more specific overload could win. I still need to check the agent's signatures before relying on this. If there is only the one taking `View`, the call binds exactly as before. In the tag flow layout, `tagView` is passed with `GONE`, and the same check applies there. The visibility constants, the error messages ("可用金额不足" and "您使用的金额已超出本单可用金额") and the button-enabling logic all stay as they are.

Nothing else needs to change apart from the parallel call sites. The `View` import stays in use because of the `View.VISIBLE` and `View.INVISIBLE` constants. A test should confirm that entering an amount above `availableMoney` shows the first message and disables the confirm button. It should confirm that an amount above `availableAmount` but within the account balance shows the second message. A valid amount should hide the prompt and enable the button. The agent should receive the same visibility value in each of these cases.